The Runnable that applies a captured playback rate to the controller wrapper while holding a playback lock is typed against VideoPlaybackState. The object it captures is really the watch load request, so the field and constructor should use that type. This keeps callers and the lambda consistent.

Right now this synthetic Runnable stores a SabrPlaybackDelegate as controllerWrapper and a VideoPlaybackState as state, both passed in through the constructor. According to its doc comment, it applies the playback rate from that captured state to the wrapper while holding the lock, and PlaybackLock is imported for that. Whatever builds this lambda probably now passes the watch load request, not a VideoPlaybackState. The fix is to retype the field, the constructor parameter and the import to PlayerWatchLoadRequest. I am keeping the field named state and the parameter named videoPlaybackState so the change stays small, even though the names now read a little oddly.

The run body has to read the playback rate through whatever accessor PlayerWatchLoadRequest exposes. That part still needs a look, because a method named for VideoPlaybackState may not exist there. The call sites that construct this lambda inside AsyncMediaFetchControllerWrapper also have to pass the new type. A test should check that running the lambda applies the request's rate to the delegate while the lock is held.